The loan contract operation plugin uses throwaway local names like dy and dyZ for the contract bills and their linked contract archives. In the unaudit and delete paths the same name dy even stands for a bill in one loop and an archive in the next. This makes the code hard to follow and easy to misread when someone changes how archives are updated or deleted. The locals should have names that say what they hold: bill, archive reference, reloaded archive. Behaviour must stay exactly the same. The same cleanup is going on in the sibling plugins.

In LoanContractOpPlugin the audit path reads the shkd_contractinfo reference into a variable called dy. It then reloads the full archive with BusinessDataServiceHelper.loadSingle on that reference's pk, so that saving keeps fields this method does not set. The unaudit path loops over dataEntities with dy as the bill and dyZ as its archive reference, and collects the pk into ids when the reference is non-null. It then loads ENTRY_SHKD_CONTRACTINFO with "id,shkd_contractstatus" and reuses dy as the loop variable for those archives, setting shkd_contractstatus to "unaudit". deleteContractInfo repeats the bill/reference loop with the same dy/dyZ names.

Nothing here is broken. The problem is that one name means two different kinds of object within a few lines of each other, and that is how mistakes get in during later edits. I'll rename each local to match its role. The audit path's reference becomes conInfo. In both collection loops the bill becomes contractBill and the reference becomes contractinfo. The loaded archive in the unaudit loop becomes contractInfo. I considered pulling the duplicated id-collection loop into a helper, since the unaudit and delete paths share it word for word. I'll leave that for later so this stays a pure rename that is easy to review next to the matching renames in the lease, sale, purchase-order and query plugins.

The edge cases stay as they are. The null check on the reference is kept. When no bill has an archive, ids is still empty and the QCP.in filter matches nothing, as the existing comment says. The audit branch still dereferences conInfo without a null check, just as it did dy, and I won't change that here. In the unaudit method, contractInfo as a loop name could clash with another local of that name earlier in the method. I need to check the parts of that method I'm not touching. If the compiler complains, I'll pick a different name.

There are no callers or other files to adjust, because only method-local names change. No new test is needed. The existing audit, unaudit and delete flows should still reload, update and delete the same archives, and a compile plus a smoke run of those three operations should confirm it.